In the gift centre, after a user leaves the screen (pauses it) and comes back (resumes it), a gift claim on the game tab is not handled by that tab alone. The claim should behave exactly as it does before the screen is left, so that the right list and row update and no other tab reacts to it.

The test walks through the gift centre: it claims on the points tab, checks that `gift_codes` now holds two entries and that the row's `lorvotra_gift_list_btn` is hidden, then switches back to the game tab and claims there. The test expects only that tab to react. The gap is the pause/resume path. When the activity is paused and resumed, something probably re-registers or duplicates the claim handling, or it rebinds to a stale fragment. After that, a claim on the game tab may reach a listener it should not, or miss the visible `GameGiftFragment` list. I still need to look at how the activity and fragments attach and release their claim callbacks across the lifecycle. The fix should tie registration to the fragment that is visible, not add more registrations on every resume.

For the test, I am keeping the existing flow. Right after tapping `lorvotra_gift_center_tab_linear_game`, I look up the centre's controller in `OPEN` and drive it through pause() then resume(). The rest of the test stays as it is: waiting for the game list, finding "星海新手礼包", and asserting the claim. That pins down that a single pause/resume cycle leaves exactly one working handler, on the right tab.